RenderTask mixes two unrelated jobs: closing the video preview in WebActivity2, and pushing a frame into a WebRTC VideoFileRenderer. Any kind other than 0 falls through to the renderer path. I want RenderTask to handle only the preview-close job, so the UI code stops depending on WebRTC renderer internals.

Right now RenderTask holds three untyped Object fields and switches on a kind. Kind 0 casts them to WebActivity2, RelativeLayout and HandlerThread and calls WebActivity2.closeVideoPreview. The default branch casts the same fields to VideoFileRenderer, VideoFrame.I420Buffer and VideoFrame and calls VideoFileRenderer.d. So any kind other than 0 quietly takes the WebRTC path. Keeping that branch means this UI-side class stays tied to org.webrtc types, and the class comment has to describe two readings of the fields.

I'll drop the default branch, the two org.webrtc imports and the second reading in the comment. After that, an unknown kind does nothing instead of casting. The renderer code still needs its frame work to run somewhere. The posting site in VideoFileRenderer that builds a RenderTask for it probably has to switch to its own Runnable, and I need to check that nothing else builds a RenderTask with a non-zero kind. A test should confirm that kind 0 still closes the preview and that frames still reach the file renderer.